Sticker images in the pro category list are loaded through ImageLoader with a priority value from the app's own LoadPriority enum. The image loading code should instead take Glide's priority values, so that priority handling is uniform across adapters and fragments.

In ProCategoryAdapter the view holder shows loadingProgress and calls loadImage on ImageLoader with stickerImage, the url, an ImageLoadCallback and LoadPriority.IMMEDIATE, all inside a try that hides the progress bar on any Throwable. The need is to pass priorities as com.bumptech.glide.Priority rather than LoadPriority. ImageListAdapter and FeaturedCardFragment's preloadImage call move the same way, which probably means ImageLoader's loadImage and preloadImage signatures are changing to accept Glide's type. I still need to check that.

The simplest route is to import Priority and switch this call to Priority.IMMEDIATE. Mapping LoadPriority to Glide's values inside ImageLoader would keep two enums alive for no real gain. Glide's Priority has an IMMEDIATE constant, so behaviour should stay the same. A test should check that sticker loads still request immediate priority and that the progress bar is hidden when loading throws.